The CDK exchange view model keeps its page binding in a field called mDadaBinding and exposes a public setDadaBinding method, which the CDK fragment calls. "Dada" is a typo for "Data", and the Javadoc on the exchange-item click handler also says "CADKey" instead of "CDKey". These misspellings make the code harder to search and read, and they sit next to the fragment's own mDataBinding, which invites confusion. Please correct the spelling throughout the view model and at its callers. Behaviour must stay exactly the same: this is a naming cleanup only.

CDKViewModel holds its MallCdkFragmentLayoutBinding in a public field, mDadaBinding, set through a public setDadaBinding. That setter stores the binding and immediately calls setViewModel(this) on it. The field is then used throughout. The page-info path null-checks it and stores the CDKPageBean on it. The UserQuotaBean branch sets the quota on it. onCDKItemExchangeClick, getDiamondClick and lackOfDiamonds all read getCdkPageBean() from it to get the video reward, and getDiamondClick also reads the minimum diamond and the user's current diamond from it. The logic is fine. The only problem is the name: "Dada" is a misspelling of "Data".

The misspelling matters more than usual because the fragment that owns this view model has its own field called mDataBinding, and it passes that field into setDadaBinding. Two near-identical names for the same object in neighbouring classes make grep unreliable and code review error-prone. The Javadoc "CADKey" on onCDKItemExchangeClick is the same kind of slip, and I'll fix it while I'm here.

I'll rename the field to mDataBinding, the setter to setDataBinding and its parameter to dataBinding. I'm not keeping a deprecated setDadaBinding alias. This is app code rather than a published library, and an alias would keep the typo alive. The field is public, so any outside class that touches mDadaBinding directly will break at compile time. That's what I want, because the compiler will list every place that needs updating. The one caller I know of is CDKFragment's onViewCreated-style setup, which changes to setDataBinding(mDataBinding). I still need to search the rest of the project for mDadaBinding or setDadaBinding, including any Kotlin or data-binding XML expressions. XML normally binds to the viewModel variable rather than this field, but it's worth checking.

Semantics must not move at all. Every existing null guard stays where it is: the early return when the binding is null in the page-info path, the combined binding-and-page-bean checks in getDiamondClick and lackOfDiamonds, and the nested check in the item click path. The binding still receives the page bean before the callback fires, so getDiamondClick and lackOfDiamonds can still read it later. The setter still assumes a non-null argument and calls setViewModel on it, which the existing comment documents. I'm not adding defensive code there, because that would be a behavioural change hidden inside a rename.

One subtlety: inside CDKViewModel there is no other member named mDataBinding, so the renamed field shadows nothing. The base class BaseLiveDataViewModel still needs a look to confirm it doesn't declare a field or method with the new name, which would otherwise be hidden silently. The setter name also needs to be checked against anything the base class defines. The other comments I leave untouched. The Chinese comments (for example "设置页面数据", which reads as "set page data") are correct already.

For verification, the build compiling cleanly is the main check, since every stale reference is a compile error. Beyond that, a quick test should pin down the visible behaviour. After setDataBinding, the binding's viewModel is the same instance. A page-info response stores the CDKPageBean on the binding. getDiamondClick and lackOfDiamonds still return early when the binding or its page bean is null. Running the CDK screen once, to load the page and tap "get diamonds", confirms the wiring end to end.